Kernel's stream and record-store helpers misbehave. readStreamData never notices when a stream ends early: read returns -1 and the loop keeps going instead of failing. loadRMS and saveRMS open record stores and never close them, so an open store cannot be deleted and handles build up. Short reads should fail cleanly, and both calls should leave their store closed.

readStreamData loops while length > 0, subtracts whatever is.read returns from length and adds it to offset. At end of stream read returns -1, so length grows and offset shrinks, and the loop never ends, or it fails later in some way that has nothing to do with the cause. I'll throw EOFException as soon as read is negative. That is an IOException, so the method signature stays the same, and callers get a clear error they can catch. The resource loader nearby has the same kind of flaw: it stops after the first read shorter than 1024 bytes, which cuts off streams that return short chunks partway through. It should simply read until -1.

loadRMS and saveRMS declare rs inside their try blocks and never call closeRecordStore. I'll move rs out of the try, set it to null first, and after the catch call a small private helper that closes it when it is not null and swallows any exception. That covers a store that never opened and a failure partway through without adding finally blocks. Tests should check that reading 10 bytes from a 4-byte stream throws EOFException. They should also check that deleteRecordStore works right after saveRMS, which only happens when the store is closed, and that a later loadRMS returns the data that was saved.